The multi-view test only checks that the first slot's status bar starts with the camera name "Front". If a state is shown twice, dropped, or moved away from "Online", the test still passes. It should pin the full status text for an online camera.

In the multi-view activity test, after two channels and two cameras are set up and the second camera's channel 0 reports connected, the first slot's status bar is checked only with startsWith("Front"). That says nothing about the rest of the line. A bug where the disarmed state is added twice, left out, or placed apart from the online text would not be caught. I want the test to state the exact expected string. Each state should appear once, and the online camera's disarmed state should sit beside "Online".

I'll build the expected text from the activity's own string resources through getText, using ids 2131231160 and 2131231167. These are probably the online and disarmed strings, so the check holds whatever the localized wording is. The expected string also fixes the spacing the status bar uses: two spaces after the name and four between the states. If that layout is meant to change, this assertion has to change with it. I'll leave the second slot's startsWith("Back") check as it is. I'll add a short comment saying what the exact match is guarding.